HomeFragment no longer fits the shared fragment base that the other feature screens are moving to. It still extends BaseFragmentWithContract and overrides properties for the router, binding and view model, along with setupUi, showLoading and hideLoading. The home module needs to compile against the same contract as Onboarding, Roster, Extra and the media screens. Home should behave exactly as before: same view setup, same swipe-to-refresh reload through the OnResume intent, same full-screen loader. This matters because one fragment left on the old API keeps the base from being cleaned up and blocks the build.

Today HomeFragment extends BaseFragmentWithContract with the HomeContract intent, state and event types. It overrides an injected `globalRouter`, a nullable `binding` from viewBinding, and `viewModel: HomeViewModel` from viewModels(). It also implements setupUi, showLoading and hideLoading. The sibling fragments are all being reshaped to one pattern. The router, binding and view model become plain members, exposed through getRouter(), getViewBinding() and a getViewModel() that returns BaseViewModel parameterised by the contract types. View setup moves to initViews, and the loading hooks become showLoader and hideLoader. ExtraFragment already extends its Hilt_ base with the contract type parameters, so I'm doing the same for Home with Hilt_HomeFragment.

I'm keeping `viewModel` typed as HomeViewModel and only widening the type in getViewModel(). That way the existing calls inside the fragment, such as viewModel.sendIntent(HomeContract.UiIntent.OnResume) in the swipe listener, keep their concrete type. The binding stays nullable, and every access still goes through binding?.apply. I could have typed the view model as BaseViewModel outright, but then any Home-specific calls on it would need casts. The one subtle point is the loader. The member is now called showLoader() with no parameters, and it calls the imported showLoader(null) extension. The argument count should route the call to the extension rather than back into the member. I need to confirm it does not recurse, and the same goes for hideLoader and removeLoader. I also fix the swipe-refresh comment so it names showLoader.

Everything else in the body should stay as it is: setup logic, keyboard hiding, and the swipe spinner being cleared before the reload. The other feature fragments get the same treatment, and the base class probably needs a look to confirm the exact member signatures. A check should cover three things. The module compiles against the new base. Pulling to refresh sends OnResume and shows the full-screen loader, not the spinner. Loading state shows and removes the loader without recursing.